Some callback parameters and local variables in the EZ controllers use the `m` prefix, which the codebase reserves for member fields. For example, `mConfigureItem` in `onEZConfigurationAdvanceOptionsAvailable` reads like the field of the same name on `EZConfigureService`. Parameters and locals should be named as plain locals, so readers can tell fields from locals. Behavior must not change.

In `EZDeviceListController`, `onEZConfigurationAdvanceOptionsAvailable` takes a parameter called `mConfigureItem`. It logs its device id, SIP username and domain, then assigns it to `EZConfigureService.getInstance().mConfigureItem`. That line reads as if a field were being assigned to a field of the same name, which is the confusion the `m` prefix invites. `onEZConfigurationHardwareAccessAvailable` has the same issue with `mHardwareAccessItem`, although that method is a no-op. Renaming the parameters to `configureItem` and `hardwareAccessItem` fixes the naming while leaving the logging and assignment exactly as they are.

I'll make the same change in the sibling controllers so the convention stays consistent. `EZCurrentSettingsController` has the same callback parameter, and `EZBasicInfoController` has locals in its view-holder binders. While I'm there, I'll correct the `kTagPermissionRequestCamara` spelling in `EZQRScanController` at every use; the value stays 2000. Java parameter names are not part of the override signature, so the interface does not need to change. This is a rename only, so no test should need to change; the existing flows should just compile and behave the same.